The report-building code in ExtractReportXml has small readability problems. One local is declared on one line and assigned on the next. Another is named RTC in capitals, which looks like a constant or type rather than a per-iteration variable. Similar clutter is being cleaned up across the reporting classes. The goal is for the suite, case and step extraction to read plainly and follow normal Java naming, so the next person working on report output can follow it quickly. Behaviour must stay exactly the same, including the generated report content and the rules for IDs and Passed/Failed status.

Today the method prints every step from ReportCommands.get_listTestStep() and creates a CustomeReports. It fills a single ReportTestSuite, where the last suite listed wins. Then, for each entry in get_listTestCase(), it builds a fresh ReportTestCase held in a local called RTC. That object's ID is test case plus website plus browser with no separator. It starts as "Passed". The code then scans the whole step list and copies each step whose step ID equals that ID into a new ReportTestStep. If a copied step's result, trimmed, equals "Failed" ignoring case, the case becomes "Failed", and nothing sets it back. Each case is added to the suite, and the suite is set on customeReports.

Nothing here is broken. The need is purely readability. The split declaration of customeReports adds a line and no meaning. The uppercase RTC breaks the lower-camel-case convention for locals and makes a loop-scoped object look like a constant. The nearby rts and tempRS already use lower-case forms, so rtc fits in. I am doing the same kind of tidying in the other report classes: merging declare-then-assign pairs, returning expressions directly and giving temporaries descriptive names. Keeping this file consistent with that work is the point.

I considered going further. I could extract a helper to build the case, or index steps by ID in a map to avoid the cases-times-steps scan the comment mentions. Both would change structure or ordering assumptions and deserve their own review. A map, for example, would have to keep step order per case. For now I am staying strictly with renaming and merging declarations, so the review is trivial and no behaviour moves. The existing comments about ID format, status rules and the quadratic scan stay as they are, because they remain accurate.

The edge cases to watch are all about not changing semantics by accident. Every use of RTC inside the loop must become rtc, including the ID comparison in the step filter, the status update inside the failure check, the step append and the final add to the suite. Missing one would either fail to compile or, worse, if some other symbol shared the name, silently bind to it. I will check that nothing else in the class or its imports is called rtc. The new name stays scoped to the loop body, so each iteration still gets its own object. Combining the customeReports declaration with its construction changes nothing about when the object is created.

Since the output should be identical, the useful test is a characterization one. Seed ReportCommands with a couple of test cases and steps, including one whose result is " failed " with odd case and spacing, and one step whose ID matches no case. Then assert on the resulting CustomeReports. Each case's ID should be the concatenation, the status should flip to Failed only for the case with the failing step, steps should be attached only on an exact ID match in list order, and the suite name should come from the last suite.